In the vignette model fit, the first parameter, the level A, is never adjusted. Its column of the Jacobian is always zero, so whatever start value A has is kept. The fit should estimate A together with the other parameters, so that the fitted vignette model matches the data.

In VignetteModelFitter the Jacobian is built by central differences into dytemp, one row per duplicate point and ma columns. For the level parameter arParam[0][0], the code already computes the perturbed model values dbpint and dbppint at plus and minus drs. It never stores their difference, so the column stays zero, as the comment says. With a zero column, the normal equations give no update for A. Depending on how the system is solved, that column may also make the system singular or badly conditioned.

The fix is to fill dytemp[i][0] with (dbpint - dbppint) / (2·drs), in the same form as the other columns, and to drop the comment about the zero column. I need to check how drs is set for A just before this. The other parameters guard against drs == 0, and if A's step has no such guard, A equal to 0 would divide by zero. A test should check that A moves away from a wrong start value and gets close to the value used to make synthetic data.